AudioCacheService is full of bare numeric literals where Android and Java already provide named values. It opens SharedPreferences with mode 0, searches paths with character codes 47 and 92, and creates its notification channel with importance 2 and lockscreen visibility -1. It fetches the notification service with the string "notification", checks SDK level 26, and returns 2 from every branch of onStartCommand. Comments exist only to explain what those numbers mean. Please replace them with the named equivalents so the code reads for itself, without changing any behaviour.

Right now the service works, but it is hard to read. isMarkedNotFound and markNotFound both call getSharedPreferences("AudioCacheService", 0). The file-name helper calls path.lastIndexOf(47) and falls back to lastIndexOf(92). onCreate asks getSystemService("notification") and gates channel creation on SDK_INT >= 26. It builds the "audio_cache" channel with importance 2 and sets lockscreen visibility -1. Every path through onStartCommand returns 2. Several comments exist only to translate these numbers: "Mode 0 is MODE_PRIVATE", "Importance 2 is IMPORTANCE_LOW, and -1 is VISIBILITY_SECRET", "The value 2 is START_NOT_STICKY". These are the comments I want to retire.

The fix is to swap each literal for the constant it already equals. Context.MODE_PRIVATE is 0. The char literals '/' and '\\' are 47 and 92, and lastIndexOf(int) accepts a char through widening, so the same overload is called. Context.NOTIFICATION_SERVICE is the string "notification". Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_LOW is 2. Notification.VISIBILITY_SECRET is -1. Service.START_NOT_STICKY is 2. Every substitution is a compile-time constant with an identical value, so the compiled behaviour does not change.

I could have pulled these values out into private static finals on the class. That would just duplicate framework constants under new names and still leave a reader wondering what they map to. Another option was leaving the numbers and improving the comments, but then comments and code can drift apart. Using the platform constants directly is the most honest option.

I am trimming the comments rather than deleting them. The part about the "notfound_" key matching what isMarkedNotFound reads still carries information, so it stays. The channel comment keeps the note that the id must match getNotificationBuilder and that VISIBILITY_SECRET hides the notification on the lock screen. The onStartCommand comment keeps its explanation of not being restarted with a null intent. The claims that filename must not be null and that a null action throws are untouched, because those behaviours are untouched.

Imports are the one thing that needs checking. Context, Notification, NotificationManager and Build must be resolvable in this file. NotificationManager, NotificationChannel and Build are already used here, so they are probably imported. Context appears as a parameter type, so it is probably imported too. Notification may not be. If the notification builder only uses NotificationCompat, I need to add an import of android.app.Notification. START_NOT_STICKY is inherited from Service, so it needs no qualification. Other files may hold similar literals, but they are out of scope here.

For tests, behaviour should be identical. Unit tests could check three things. First, the path helper returns "a.mp3" for "music/a.mp3", "b.ogg" for "C:\x\b.ogg", and an unchanged string when there is no separator. Second, markNotFound followed by isMarkedNotFound returns true for a non-empty name and false for an empty one. Third, onStartCommand returns START_NOT_STICKY for each known action and for an unknown one. On an API 26+ device or Robolectric, a test should also confirm the "audio_cache" channel exists with low importance and secret lockscreen visibility.